The bulk insert and insertOrUpdate paths of the PropertyOfferLink realm proxy cast the object to PropertyOfferLink before every single getter call, even though the variable already has that type. The casts do nothing. They trip redundant-cast warnings, and they bury which getter feeds which column under long fully qualified class names. I want these two methods to read the fields directly from the object, with stored behaviour exactly as it is now. That includes how nulls and the property and offer links are handled. Sibling proxy classes with the same noise should be tidied the same way.

Both bulk write paths in this proxy share a shape. For each object, they find or create a row by primary key and record the object-to-row mapping with cache.put. Then they write each field through the native Table setters. The first path, probably the plain insert, writes getId, getOfferId, getPropertyId and getDeactivatedDate only when they are non-null. It sets the property and offer links only when those objects exist. The second path creates missing rows with OsObject.createRowWithPrimaryKey. It writes explicit nulls with nativeSetNull and clears links with nativeNullifyLink. In both paths every getter call goes through a cast to com.welravia.mainapp.servicesandoffers.model.PropertyOfferLink. In one spot the cast has a space before object, which shows the casts are inconsistent as well as redundant.

The casts are there even though object is already statically a PropertyOfferLink. Otherwise calls such as object.getOffer() would not compile once the casts are removed. Every cast is an identity conversion: it adds no runtime check that matters and cannot change which overload or which override is called. All it does is make each line three times longer. It also hides the mapping that a reader actually needs to check. That mapping is odd on its own terms: isPending goes into isUpdatedIndex, isHidden goes into isCreatedIndex, getId goes into remoteIdIndex, and getDeactivatedDate goes into deactivateDateIndex.

One alternative is to cast once into a local at the top of the loop body. That still keeps a conversion that does nothing, and it adds a name. Another alternative is to suppress the warning, which leaves the clutter in place. Calling the getters straight on object is the smallest change and is obviously equivalent, so that is what I will do. I am deliberately not touching anything else in these methods. The column indices, the final false argument on the setters, the order of writes, the cache lookups for propertyObj and offerObj, and the odd Table.O call in the first path all stay as they are. Renaming or reordering here would turn a pure cleanup into a behavioural review.

The edge cases to keep intact are the existing null semantics. In the first path a null string or date is skipped, so the column keeps whatever the row holds. In the second path a null is written explicitly and a missing link is nullified. Both paths still have to consult the cache before recursing into ServiceSettings and ServiceOffer, so that shared children map to one row. Removing the casts does not touch any of this, but I will reread each branch after editing to make sure no condition moved.

The same pattern appears in other proxy classes. OccupancyRealmProxy casts to Unit2 and BLAmenityReservationV2RealmProxy casts to AmenityCalendarEvent in their insert paths. BLAmenityLogRealmProxy casts newObject in its copy path and casts boolean getters to boolean. OccupancyRealmProxy also casts the result of createProxyFromRow. I will apply the same tidy-up there. Before dropping any cast that is not an identity conversion, I will check the declared types of the methods, so I only remove ones that really are no-ops.

Because nothing observable should change, a test has to pin down current behaviour. It should insert a collection of PropertyOfferLink objects with a mix of null and non-null id, offerId, propertyId and deactivated date values. Some objects should share a ServiceSettings or ServiceOffer and some should have none. The test runs both insert and insertOrUpdate and reads the rows back. It should assert that the booleans land in the same columns as before. It should check that the skip-null versus write-null difference between the two paths holds, that dates round-trip through getTime, and that shared links point to a single row. Running the existing proxy tests and checking that the build has no new warnings completes the check.